When the quest state changes, the player gets no on-screen word of the step they now have to do. NPCs also look the same as other non-player characters. The player should see the current quest step on the info line whenever the state updates. NPCs should be told apart by colour so quest givers are easy to find.

Today updateQuestState only stores the new questState and tells the player nothing. In the draw code, the placeholder box is grey for state 14, green for the player, and the same blue for every other character. The new quest panel in GameScreen already treats quest.extra[quest.type] as the current step and marks it "[>]", so the info line should show that same text. I show it with InfoMessage.showStyled, using GameCanvas.questPanelSpeed and Fonts.highlight. I guard it three ways: quest may be null, quest.type may lie past the end of extra, and the entry may be null.

For drawing, I add an instanceof Npc branch with its own colour after the player check. Keeping it there means a dead NPC in state 14 still draws grey, and invisible non-players still return early. A test should cover three things. A state update with a valid step shows the message. A null quest or a type past the bounds stays silent. An NPC draws in the new colour while other non-players stay blue.